The shared composable lambdas for the contact-us screen are named lambda1 to lambda5, so nobody reading the code or its doc comments can tell which one is the close action, which are row contents and which renders the screen. Give them names that say what each one shows, in line with the other screens' shared lambdas.

Right now this file holds five top-level composable values. lambda1 wraps CloseTopAppBarAction. lambda2 and lambda3 are RowScope lambdas that render ContactChatRow and ContactCallRow. lambda4 is a RowScope lambda that shows a Paragraph with a fixed string resource. lambda5 renders ContactUsScreen with no-op callbacks. The numbers carry no meaning, so the doc comment has to say "lambdas 2 to 4" to explain the RowScope receiver, and it is easy to pass the wrong one into a slot. I'm naming them by content: closeAction, chatRow, callRow, responseTimeText and preview. I'm using the same closeAction and preview names as the sibling screens so the pattern stays consistent. The comment then names the three row-scoped values directly.

Only the identifiers and comments change. The types, receivers and bodies stay as they are, so the slots each one fits into do not change. Every reference to the old names has to be updated, and those are probably in the contact-us screen and its preview. Since these values are internal, a compile is enough to confirm nothing still points at lambdaN.